When callers build a QueryInfo, they pass the mapping name first and the database name second. QueryInfo reads them the other way round. Tables end up keyed under the wrong name, columns fail to find their table, and lookups by mapping name return the wrong entity. QueryInfo should read these arguments in the order callers use.

Today addTable takes tableName then mapName, and addColumn takes colName then mapName. Callers put the mapping name first, so the two values are swapped. The table is stored in tables under getMappingName().toUpperCase(), which then holds the database name. When addColumn later looks up its tableRefName, which is a mapping name, it probably gets null and the column has no table. Anything read back through getColumnName or getTableName also carries the swapped value.

The simplest fix is to reorder the parameters of both public methods so they match the callers: mapping name first, then the database name. The TableInfo constructor and the method bodies keep their order. The alternative is to rewrite every caller, which touches more code than fixing the two signatures. Both names are Strings, so the compiler cannot flag a caller still using the old order. I still need to check any caller that really passed the database name first.

A test should add a table and columns by mapping name and check these things:
- getColumn finds a column by its mapping name, ignoring case.
- getColumnName returns the database name.
- The column's table resolves, and getTableName returns the database table name.